The figure fragments no longer build against the shared base fragment and custom view components. Those components have reworked their public API. The presenter, the main coroutine scope, the fragment ViewModel provider, the gender switch button's callback and the empty view's click handler are now reached in a different way. Until the old figure screen uses the new API, the module fails to compile. The screen should keep behaving as it does today: gender switching, loading and deleting appearances, uploading and syncing, and the empty-state retry.

The old figure fragment reaches its base class and views through the older API. It gets the presenter with getPresenter() when checking, deleting, uploading and syncing appearances. It launches UI work on the mainScope property, builds its FigureViewModel from a no-argument getFragmentViewModelProvider(), and registers the gender toggle callback through setSwitch { }. The base fragment and the gender button now expose other members, so each of these call sites is out of date and the file does not compile.

The fix is to follow the new API and change nothing else. I'll use the presenter property, getMainScope(), getFragmentViewModelProvider(this), and assign a lambda to the button's switch property. I won't add local shims that bring back the old names. Extension functions or private helpers would hide the mismatch, and the next change to the base class would leave two ways to reach the same thing. The sibling NewFigureFragment is being moved to the same style, with switch for the gender button and onClick for the empty view, so both fragments should read the same. Any other subclasses of BaseMvpFragment and users of these views probably need the same treatment, and I still need to search the project for them.

Behaviour has to stay the same at every point I touch. The presenter calls stay null-safe, so a missing presenter still skips the work. In the appearance check, that still falls through to the ?: let branch. The gender callback keeps its `it != gender` guard, so switchGender runs only on a real change. The work posted to the main scope still runs under CoroutineExceptionCapture.exceptionHandler. That covers the switchGender call after downFile, the adapter's setData, and the upLoadAppearance call after an upload succeeds. Two things I need to confirm in the base class. First, getMainScope() must return the same lifecycle-bound scope that mainScope did, so the post-download gender switch and the adapter refresh are still cancelled when the view goes away. Second, passing `this` to getFragmentViewModelProvider must scope FigureViewModel to the fragment as before, not to the activity. Otherwise ffFgMainLoadLl_visible would be shared across screens.

Assigning to switch replaces any earlier callback instead of adding one. That matters only if something else also sets it. As far as I can tell this fragment sets it once in view setup, so that is fine, but it is worth checking. The deletes still run in child launch blocks inside the upload coroutine, so they run next to the upload as the comment says.

Tests should pin down these points. Toggling the gender button to the current gender does nothing, and toggling to the other one reloads the list. An empty appearance check shows the empty view. The adapter gets its data on the main scope. Delete and upload results still reach deleteResult and setUpNotification. A sync still shows loading and then calls setSysNotification. A build of the module is the first check, since the visible failure is a compile break.